The UI tests decide whether an empty state is showing by reading the visibility of the empty-state view itself. That view now always stays visible, and only its content appears or disappears. As a result the checks no longer tell the empty case from the loaded case. The tests for home, recipes, exercises and profile should instead check whether the empty state's content is actually on screen.

Right now the home tests compare emptyState.visibility with View.VISIBLE in three places. The first is the wait inside home(), which stops once containerTag has children or the empty state is visible. The second is the assertion in the failed-load test. The third is the wait in the advent-calendar empty-day test. Because EmptyStateView stays visible on its own and shows or hides its first child, all three checks are true from the start. The wait can end before the content has loaded, and the failed-load assertion proves nothing. The recipes, exercises and profile tests have the same check.

I want one shared test helper in the helpers file that imports EmptyStateView: an extension, shown(), that returns getChildAt(0).isShown. Using isShown rather than the child's own visibility means the check also takes the parents into account, so an empty state sitting inside a hidden container does not count as shown. Writing this inline at every call site would scatter the child-index detail across the tests. The helper relies on the view always having its content as child 0, which is probably true but should be checked against EmptyStateView. For the home tests, I swap the two idleUntil conditions to shown(), change assertEquals to assertTrue (already imported), and add the import. The tests should still show that a stopped server leaves the empty state displayed with the section titles hidden, and that an empty advent day hides rclAdvent.